Several names in CheckList are unclear or wrong. The checkRule parameter is called packagesName even though it holds one package. The two location permission results are called retOne and retTwo, which hides which one is fine and which is coarse. These should be renamed to match the project's naming cleanup, and behaviour must not change.

The checkRule(String, int) overload takes a single package name, but the parameter is called packagesName. It returns APPROVED_NEED_RECORD when mContext or mDataHelper is null. Otherwise it passes the name straight to mDataHelper.getPermission along with uid and mType. Further down, the location branch calls mContext.checkPermission once for ACCESS_FINE_LOCATION and once for ACCESS_COARSE_LOCATION, storing the results as retOne and retTwo. It returns APPROVED if either one equals PackageManager.PERMISSION_GRANTED. The comment says either grant approves, but the names give no hint which result is which. I rename the parameter to packageName and the results to fineResult and coarseResult.

These are local names only. The method signature keeps the same types and order, so callers of checkRule are unaffected. The condition and its two operands stay exactly as they are. The same kind of cleanup is going into the neighbouring services, which keeps the style consistent. No new test is really needed. Existing tests should still show APPROVED when only coarse location is granted, and show the null-helper fallback still returning APPROVED_NEED_RECORD.